Tests that tap a cell in the build menu can't reuse the harness: the only path the harness offers also presses the purchase dialog's confirm button. A test that only wants to open the cell keeps its own copy of the lookup. I want the harness to expose cell tapping alone, so that duplicated code can go.

Right now the harness method that starts a purchase does everything inline. It draws, looks up the open tab's PanelRow from the panel's tabs map and currentTab, and scans the slots for a matching label. It taps the slot's bounds centre minus the panel offset, then immediately touches leftButtonRect on dialogManager before returning. Because the confirm is buried inside the loop, MenuScenesTest reimplements the same lookup in tapCell, including its own "not listed" assertion. I'll split the cell tap out into a public touchCell(menu, label). The purchase method will open the cash tab, call touchCell, and touch the dialog button afterwards, so its behaviour stays the same. I'm choosing this over adding a "confirm" flag because it keeps each method doing one thing.

The label-not-found case is handled by whatever follows the loop in the harness. That probably needs a look, to make sure callers still fail loudly once the test's own assertion is gone. MenuScenesTest.tapCell will reduce to touchCell, a short run, and a draw. Existing purchase tests should still pass unchanged, and a menu test should confirm the tapped cell opens the dialog without accepting it.